The call-history screen and the settings screen carry dead code. There is a debug block that builds strings and reads credentials from preferences and then throws the results away. There are locals that are never used, such as an inflater, a port value and a shared-preferences handle, plus an empty debug branch and callback parameters with meaningless names. This clutter makes the code harder to read and review. It should be cleaned out with no change to what users see or to how the call log is fetched.

In ListCDR, the block guarded by AppConfig.debugMode only constructs StringBuilders and calls prefs.getString for the user name and password. None of the results are kept, so the block has no effect beyond reading preferences. Inside the background fetch thread, the port preference is read and then ignored, because the URL hardcodes 8082. The UI runnable creates a LayoutInflater it never uses. The catch block calls e.toString() and discards the result. I can delete all of these without changing behaviour. Once the block goes, debugMode appears to have no remaining reader, so I also drop the flag from AppConfig. Before that I still need to search the project for other uses, or the build will break. The LayoutInflater import becomes unused and goes too.

In SettingsPreferenceActivity I apply the same treatment. I fold the intermediate Preference variable into the cast and remove the empty else branch that tests debugEnabled. I rename arg0 and arg1 to preference and newValue, and drop the unused SharedPreferences local. I am deliberately not touching the hardcoded port or the summary's numeric-index assumption; this is strictly a no-op cleanup. A test only needs to confirm that the call-record list still loads and that the no-records view still shows on failure. It should also confirm the echo canceller summary still updates on change.